The Robolectric test helper for simulating the phone cannot yet pretend that another app is installed to handle an intent. Share tests on the main screen need a text/plain share target to resolve, so that sharing a location can be exercised and checked end to end.

The Phone helper already grants location permission, drives the GPS shadow with simulated fixes and idles the main looper, but nothing lets a test register an app with the package manager. Under Robolectric the shadow package manager resolves no activities for ACTION_SEND by default. A share flow that first checks for a handler, or that builds a chooser, probably behaves differently with no handler at all, so the tests cannot reach the happy path.

I'll add a static method that takes an Intent and a package name and builds a ResolveInfo with an ActivityInfo, whose name is the package plus ".Main". It registers it through shadowOf on the application's package manager with addResolveInfoForIntent. Taking the intent as a parameter keeps it generic rather than hard-coding share. The activity test can then call it with a text/plain ACTION_SEND intent, unwrap EXTRA_INTENT from the chooser, and check what was shared.